Several methods in the album client, and a lookup in the prize object type enum, store a value in a local variable only to loop over it or return it on the next line. This adds noise without adding clarity. I want these spots simplified so the code reads directly. Behaviour must not change: same HTTP calls, same return values, same iteration order.

Today the method that builds the list of AlbumInfo puts the result of getAllAlbumIds() into a local alIds and then loops over it. Three request helpers each assign the result of httpLongClient.geturlcontent(...) to a local html and then return it, and one of them has a blank line before the return. PrizeObjectTypeEnum.toObj does the same with values() in a local toAry. None of these locals is read anywhere else. So I can inline each one: loop straight over getAllAlbumIds() and values(), and return the geturlcontent call directly. The arguments stay the same: the URL, the boolean flag, params where one is passed, and DEFAULT_ENCODING.

One thing needs care. Two helpers build the action name from new RuntimeException().getStackTrace()[1], so the stack depth matters. Inlining a return inside the same method adds no frame, so the caller lookup still resolves to the same method. getAllAlbumIds() is still called exactly once per loop, as before. A null from it would throw at the loop either way. No signatures change, so callers need no edits. Tests should confirm three things: the album-info list skips ids with null info, each helper returns exactly what geturlcontent returns, and toObj still returns NULL for an unknown type and for -1.